Two of the statistics screens are broken for the signed-in account. The "not following back" list fails because its query filters on a table it never joins. The engagement percentages (followers who never liked, followers who never commented) come out as zero or fail outright. Both should return correct figures limited to the active account, so the numbers users rely on are real.

In the provider, the notFollowingBackJoin builder joins following to mutual but filters on followers.owener_id. The followers table is not in that FROM clause, so SQLite should reject the query with an unknown column. The filter belongs on following.owener_id. That restricts the outer table to the active account, and the IS NULL check on mutual.mutualFollowers still selects following rows with no mutual match. The SQL is embedded in setTables together with its WHERE clause and a placeholder. That is unusual, but I'll leave the structure alone and fix only the column.

statisticsPercentageQuery has three faults. Each subquery counts likersEntry.mediaId or commentsEntry.mediaId while also requiring that column to be NULL. COUNT skips NULLs, so the result is always 0. The owner filter is on the joined table's owener_id, which is NULL on unmatched rows, so it excludes exactly the rows we want. There is also a stray closing parenthesis at the end, which is a syntax error. I'll count followers.id, filter on followers.owener_id, and balance the parentheses. The two placeholders remain, so callers should still pass the owner id twice; that needs a quick check. A test should seed followers for two owners with partial likes and comments, and check that both counts equal that owner's followers who have no likes or no comments.